When an HTML table is imported into a sheet, the per-cell parser writes to the wrong row. Values, styles, spans, links, the filler cells for column and row spans, formula evaluation, and shapes anchored inside a cell all use a row position that does not match the row the importer is currently building. Content can land offset from the row it belongs to, overwrite neighbours, or have relative formulas resolved against the wrong row. Every cell a table row produces, and everything attached to it, should end up in that row so imported tables keep their layout.

parseCell handles one table cell. It reads the value, possibly evaluates an fmla attribute through sheet.evaluateCellValue, resolves style and link, and may parse nested shapes through context3.setPosition and parseShape. It then writes the cell with sheet.setCell, fills the extra columns of a colspan and the extra rows of a rowspan, and finally calls sheet.adjustRange. Every one of these takes its row from this.rowIndex. The column comes from colCount, which the method advances itself.

The trouble is that the importer tracks the row it is currently emitting in this.imageRow, and rowIndex is probably not the same value at the point parseCell runs. I still need to check exactly where each field is advanced. The span bookkeeping makes the mismatch visible. rowMarks and cellHeights are looked up by row to decide how many leading columns earlier row spans already cover. colSpanLimits moves the cell to its limit only while the current row is below the bound in cellWidthMap, and otherwise the limit becomes the span. If the row used for those lookups is off, the code fills the wrong columns or skips a fill it needs.

I want to fix this by having parseCell read the row from imageRow everywhere, not by keeping rowIndex in step with imageRow wherever the latter advances. Two counters that are supposed to agree are what produced this. A sync would have to be repeated at every place a row is started or skipped, and missing one brings the bug back. Using imageRow as the single row coordinate inside the cell parser is smaller and easier to reason about. The header comment that describes the write position as (rowIndex, colCount) has to change with it, as does the note about the cellWidthMap row bound, so the comments name the field the code really uses.

The edge cases are all places where the row feeds into more than the plain cell write. First, the rowspan loop counts down from rowIndex + rowspan - 1 to just above rowIndex, and it must stay anchored to the same row as the main write. Second, the column-span fallback writes inside try blocks and again after them, and all of those writes need the same row. Third, the simple path writes the cell and then calls applyCellBorders for spanned cells; that helper probably reads the row itself, and I should check whether it still uses rowIndex. The same check applies to the other shape-parsing and border helpers outside this method.

Formula evaluation matters separately. evaluateCellValue takes the row and column, probably to resolve relative references. Passing the wrong row would not crash, but it would silently change results or turn a valid formula into no formula. Shape anchors from setPosition have the same problem, so images and drawings inside cells would float off their row. adjustRange at the end widens the used range to the row just written, so it too must use imageRow. I also need to see whether rowIndex is still read anywhere else in the class. If nothing else uses it, it may be dead state worth removing later.

A test should import a small HTML table and check cell coordinates directly. It needs a rowspan that covers cells in later rows, a colspan next to it, a cell with an fmla attribute using a relative reference, and a cell containing a shape. It should assert that each value, its span filler cells, the evaluated formula and the shape anchor all sit in the row the tr maps to. It should also check that columns taken by the earlier row span are skipped correctly, and that with skipEmpty set empty cells are still not written.